The birthday quote pager screen does not compile. Its view lookups and click checks go through an unclear `R.ViewId` class instead of the generated view-id resources. Its `QuotePagerAdapter` extends an unclear `m_2` type instead of a real AndroidX pager adapter. Other screens in the project have the same kind of broken references.

This screen should build and work as intended: the previous and next buttons page through the quotes, the counter text and site name show, the banner ad appears for non-premium users and is hidden for premium users, and the back button works.

The activity looks up its views in `FindByID` and in `onCreate`, and compares click ids in `onClick`. Every one of those goes through `R.ViewId`, which is not a name the Android build generates. The generated class for view ids is `R.id`, so none of these references resolve. `QuotePagerAdapter` has a similar problem. It extends `m_2`, which it imports from `androidx.fragment.app`, but no class by that name exists there. The adapter's constructor takes a `FragmentManager` and an `ArrayList<String>`, and its doc comment says `getItem` builds a new `BirthdayPageFragment` for each position. That is the contract of `FragmentPagerAdapter`.

The fix is to point each id reference at `R.id` with the same field names: `pager`, `button_previous_wish`, `button_next_wish`, `text_current_wish`, `textView142`, `adremove`, `flBanner`, `ad_media`, `adText` and `btnBack`. I also replace the base class and its import with `FragmentPagerAdapter`.

I could use `FragmentStatePagerAdapter` instead, but that would change how pages are retained, and nothing here asks for that. The video pager adapter in the project is being moved to `FragmentPagerAdapter` as well, so the two pagers stay consistent. I still need to check how the constructor calls `super`. If it passes only the `FragmentManager`, that overload is deprecated but still compiles. I will leave the behavior argument alone unless the build objects to it.

The logic itself does not change. In `onClick`, the previous button still returns when `getCurrentItem()` is `<= 0`, and the next button still returns when it is `>= quetsname.size() - 1`. So the bounds at the first and last quote behave as before. In `onCreate`, the premium check is untouched: non-premium users get `AdsManager.showBannerAd` with the "bday_quote_pager_banner" key, and premium users get `adremove` set to `GONE`. The `btnBack` lookup still sits inside the `postDelayed` handler. Its tap still increments `AppConstants.Ads_count` before calling `onBackPressed`, so the order the comment relies on is kept. All of this depends on the `quetes_activity_wish_pager` layout actually declaring these ids. Any lookup whose id is missing would return null at runtime, so the layout needs a look.

The same broken id pattern appears in other classes, such as the app-open dialog and the premium dialog in the cake adapter. Those need the same conversion, or the module still won't build. The video pager adapter needs the same base-class fix. The main activity has its own set of unclear type names for the update listener, consent information and Firebase setup. Those belong to this same cleanup, even though this file does not touch them.

A test should first confirm that the module compiles. On the screen itself, it should check three things:

- Tapping previous on the first quote leaves the pager at index 0.
- Tapping next on the last quote leaves it at `size - 1`.
- With the premium flag set, `adremove` is gone.

A pager test should also check that `getItem` returns a `BirthdayPageFragment` whose arguments carry "greetingText" and "position" for the given index. Finally, it should check that the back button increments `Ads_count` once per tap.